The message-list test for long-pressing a message does not behave like a real finger. It fires only the long-click callback and never lifts the finger, so nothing would catch the release also opening the message detail. The test should perform a real press, hold and release, and check that the delete prompt appears and no detail screen opens. The adapter's comment should also match how the long press actually behaves.

Today the test finds the row by climbing three parents up from the title view and calls performLongClick on it. That triggers the long-click listener, which is why the delete confirmation shows. But no ACTION_UP is ever sent. So the question that matters to a user is never asked: does letting go after a long press also run the click listener and open the detail? The adapter's long-click handler already returns true. Yet the comment above it claims the long press is left unconsumed and that the click listener still runs on release, gated only by editMode. That is the opposite of the code, so I'll rewrite it to say the press is consumed and the release does not open the detail.

For the test, I'll take the first child of the RecyclerView directly instead of the fragile parent chain. I'll dispatch an ACTION_DOWN inside it and advance the main looper by a second so the framework's long-press timeout fires on its own. Then I'll dispatch an ACTION_UP and idle again so any click posted on release gets a chance to run. This needs the Looper, RecyclerView, MotionEvent and Duration imports. I'm relying on a second being longer than the long-press timeout, which is probably true but worth keeping in mind. The test should pin down that the confirm prompt appears and the list still shows "消息1" afterwards. It should also check that exactly one message remains stored. Whether nothing else was started should still be asserted if it isn't already.